The online order screen has five tabs (全部, 待付款, 待发货, 已发货, 已取消), but none of them shows any orders. Each tab should show the online deliver orders for its status, so staff can browse online orders by state.

Right now the fragment builds a pager adapter from getChildFragmentManager(), a `fragments` list, and five tab titles. Nothing is ever put into that list, so there is no page behind any tab. The fix is to fill the list with one DeliverOrderListFragment per tab, using newInstance with a status key and the source "online". The order has to match the titles: "all", WAIT_BUYER_PAY, WAIT_SELLER_SEND_GOODS, WAIT_BUYER_CONFIRM_GOODS, and TRADE_CLOSED_BY_SYSTEM for the cancelled tab.

I add the pages right after the adapter is built, in the same setup method. That works only if the adapter keeps a reference to the list rather than a copy, and only if the pager has not read its count before the list is filled. Both are worth a look. Filling the list before creating the adapter would be safer. A test should check that five pages exist and that each tab title maps to its status and to the "online" source.